In the receipts list, scrolling can show a receipt with the total or line items of a different receipt. This happens when a receipt has no total or no line items and its row is reused. Rows should show only their own receipt's data, left blank where it is missing.

In the adapter's bind step, the total and the line-item adapter are only assigned when the receipt's values are non-null, through `run` on the nullable. A holder recycled from a receipt that had a total keeps that old text when the new receipt's `total` is null. The same goes for `lineItems.adapter` when `receiptLineItems` is null. The comment above the total even says the text view is not cleared. The other fields, like place name, address and receipt text, are assigned unconditionally, so they don't have this problem.

The fix is to always assign both views, using `let` to produce null when the source is null. Setting `text` to null shows an empty view, and setting the RecyclerView adapter to null empties the list. That is simpler than an explicit else branch and matches how the other fields are bound. A test should bind a holder with a receipt that has both values, then rebind it with one that lacks them, and check that the total text is empty and the line-item adapter is null.